The websocket client class for the QR payment service carries leftover clutter. It has an unused `Map` import and a field that only ever holds a reference to the object itself. The code should read cleanly with no change in how connecting, registering or keep-alive behave.

In `start`, the code creates a new `WebSocketClient`, assigns `this` to the `_socket` field and then passes `_socket` to `_client.connect` along with `_uri` and the upgrade request. `_socket` is always just `this`. Keeping it as a separate field suggests a separate socket object exists when none does, and it adds state that could drift. I'll pass `this` to `connect` directly and drop the field. The `java.util.Map` import looks unused as well, so it goes too. I still need to check the rest of the class for any other reads of `_socket` before deleting it.

Behaviour should stay identical. `connect` receives the same annotated `@WebSocket` instance, then `fut.get()`, `Register` and `stopKeepAlive` run as before. There is no new edge case. A compile check plus an existing connect-and-register test, if there is one, covers it.